When a Batch push arrives that cannot be turned into a push model or cannot be handled, the failure disappears without a trace. Such pushes should still be dropped without crashing the receiver, but the failure and its exception should be logged so broken pushes can be diagnosed.

In onReceive, when Batch.Push.isBatchPush accepts the intent and extras are present, the receiver builds a BasePushModel through PushFactory.createPushModel and passes it to NavigationService.handlePush. All of that is wrapped in a try block whose catch (Exception ignored) is empty. Any bad payload or downstream failure is therefore swallowed, and the comment above the block even says so. The swallowing itself is deliberate, since a bad push should never propagate out of the receiver. The only problem is that nothing gets recorded.

I want to keep the catch-all and the drop behaviour, so I will not rethrow or narrow the caught type. I will name the exception and log it with Log.e, passing the exception itself so the stack trace is kept, along with a short message. I will also update the comment to say failures are logged and dropped. The code uses a TAG constant, which probably already exists in the class; I need to confirm it before relying on it. A test should feed extras that make createPushModel throw and check that onReceive returns normally and that an error is logged.